In QueueConfirmFragment, the same small loop appears in three places: for each selected shop, it copies that shop's queue entries into infoList. Each copy first saves DataCollectionHelper.queueInfoList into a throwaway local and then walks it with a loop variable named `r`. The extra local and the one-letter name make the loops harder to read than they need to be. I'd like these three spots simplified and given a clearer name, with no change in behaviour.

Each of the three spots works the same way today. It loops over DataCollectionHelper.queueSelectedShopInfoList and assigns each item's queueInfo to DataCollectionHelper.queueInfoList. It then stores that same list in a local called queueInfoItem, iterates it with a variable `r`, and adds each entry to infoList. The local only repeats the property that was set on the line before, so it tells the reader nothing.

I plan to drop the local and loop directly over DataCollectionHelper.queueInfoList, renaming the variable to queueInfo, the name the later prefix-matching loops already use. I'm keeping the assignment to DataCollectionHelper.queueInfoList, because other code probably reads that shared field and I don't want to change what it holds after the loop. I could also iterate listItem.queueInfo directly or call addAll, but keeping the explicit loop over the same property leaves the behaviour plainly the same.

One edge case: if the property is a custom getter or is changed while the loop runs, reading it again could differ from the saved copy. That still needs a look, but it is probably a plain stored field. Nothing else has to change. Any test should confirm that infoList ends up with every selected shop's entries in the same order as before. It should also confirm that the prefix lookup afterwards still picks the last matching entry.